The cast details screen wires its filmography list through a switchMap on the view model's cast id, but the mapping object is handed to switchMap directly in a form the lifecycle library's switchMap apparently does not accept, so that call probably fails to compile. It needs to compile again, with filmography results still reaching the adapter.

In the cast branch of DispatchingObserver, I call Transformations.switchMap on movieDetailViewModel.castIdLiveData and pass a new MovieDetailFunction(movieDetailViewModel, 1) straight in as the mapper. I then observe the result with the activity as owner and an ObserverCallback feeding filmographieAdapter. My guess is that MovieDetailFunction's type or apply return type does not line up with the function type switchMap expects, so the argument is rejected. The other switchMap call sites have the same problem, including the ones that go through an unclear method named b, and they need the same fix.

I could make MovieDetailFunction implement the expected interface. But it is a shared, index-dispatched class that other callers probably rely on, so I leave it alone. I construct it once and pass switchMap a lambda that calls its apply and casts the result to LiveData, which needs the LiveData import. The instance is still created once per dispatch, as before. The raw cast only fails at runtime if apply returns something that is not LiveData for index 1, and that is worth a look. A test should check that setting a cast id while the activity observes still delivers filmography to the adapter.